IMRecipient exposes the SMS number as a property while its sibling accessors (getPhoneNumber, getFormattedNumber) are plain methods. It also carries a separator-stripping helper that nothing seems to need, and the contacts bar has an empty screen-type hook. The API should be consistent and carry no dead members.

Today `smsNumber` is a Kotlin property that returns `number` when `sms` is true and null otherwise. `cleanForDisplay()` runs that value through `PhoneNumberUtils.stripSeparators`. In BaseSelectContactsBarFragment, `open val type: max.ScreenName?` defaults to null. Everything around them in IMRecipient is written as `getX()` functions, so the property reads oddly. I want to turn it into `getSmsNumber()` with the same body and drop `cleanForDisplay()` and `type`. I can't keep the property alongside the function, because both would compile to the same JVM getter. Java callers already see `getSmsNumber()`, so only Kotlin call sites need edits.

Those call sites are `isValid()` and the two `lookup.lookup(...)` calls in the fragment. Before deleting anything, I still need to search for other uses of `cleanForDisplay`. I also need to check for subclass overrides of `type`, since an override would stop compiling. A test should pin that `getSmsNumber()` returns the number for SMS recipients and null for chat ones, and that `isValid()` behaves as before.